The notification repository and other RxJava emitter code guard their error emissions with an unclear call, `emitter.a()`, where a check for whether the subscriber has disposed is clearly meant. This is hard to read and may not compile against the real RxJava API. The guards should use the library's readable, public disposal check.

In NotificationRepositoryImpl's fetch path, each branch checks `!emitter.a()` before calling `onError`. Those branches cover an empty cache, the fallback to cached data inside the catch, a NullPointerException, and a generic Throwable. The intent is clearly to avoid signalling an error to a subscriber that has already disposed. `a()` is not a readable name, though, and probably does not exist on the public ObservableEmitter interface. The emitter API already offers `isDisposed()` for exactly this, so I replace each `a()` call with `isDisposed()`. I keep every branch and message as it is, including "Empty" and "Internet", and the order of `onNext`/`onComplete` calls on the cached paths.

VelnovelDeviceViewModel uses the same pattern in its catch blocks, so it gets the same fix. Other emitter users should be searched for any remaining `a()` calls. A test should check two things. A disposed emitter receives no `onError`. A live one receives FetchException("Empty") when the cache is empty, or when a NullPointerException is thrown.